In the project detail screen, the local variables holding each fetched page of attentions and browse records have numbered names (attentionList1, browserList1). These are easy to mix up with the accumulated attentionList and browseList fields. The wanted outcome is names that make clear these hold only the current page, with no change in behaviour.

In the attention and browse callbacks of ProjectDetailActivity, each response's getList() result goes into a local with a numbered name: attentionList1 or browserList1. The code checks that local for null. On reset it clears the accumulated field, attentionList or browseList, and adds the page. Otherwise it just appends the page. Either way it calls setNewData on the adapter. The local and the field differ only by a trailing "1" (plus an extra "r" for browse), which makes it easy to append to the wrong list or read one for the other. I'm renaming the locals to pageAttentions and pageBrowsers so the name says "this response's page" rather than "another list".

This is purely a rename. The null check, the reset branch, the else branch and the adapter calls stay exactly as they are. I'm not folding the duplicated setNewData calls, because that would go beyond a naming cleanup. The same kind of tidy-up is happening elsewhere, for example list1 and Jarray in JsonUtils. Nothing outside these method bodies refers to the locals, so no other code changes. Existing behaviour should hold: a reset replaces the list, a non-reset appends, and a null page still takes the else path.